The salesman's lock-job tests leave two behaviours uncovered. On the details screen of a lock order, the checks stop after the order is shown and the renter is called, so claiming the order from that screen is never checked. Nothing checks what a pushed order notification does either. When one arrives, the waiting-orders queue should refresh. Opening it should bring the salesman back to the first tab with the new order on screen, without starting another screen. These are the main ways a salesman learns about and takes new work, so regressions here need to be caught.

Today the details test rents a lock for 张司机 and logs in. It opens the order's details and asserts that the dial intent carries the renter's number, and nothing more. The details screen also offers the claim flow: receive, entry by lock number, confirm, use. Nothing confirms that this path ends with the order bound to this salesman and the device bound to the order. I'll keep the order id that `ownerRentsLock` returns and stock a lock numbered 21001 on the stub server. Then I drive the claim on the details screen and wait for the `use` button after the lock check. After tapping it, I wait for `installationComplete` to be shown. The server side should then show the order's `salesmanId` equal to `app.salesmanId` and the device's `lockOrderId` equal to the order. Those two server assertions are the real point; the views only show that the screen got there.

For pushes I want a separate test that goes through the real receiver rather than calling any activity method directly. The test should send a broadcast addressed explicitly to `JPushReceiver`, with a notification id and an extra of `{"type":1}`, then settle the looper. That exercises the receiver's parsing of the extra and whatever it does with the event bus, which is what production relies on. Calling `onReceive` by hand would skip the intent routing, and posting to the bus directly would skip the receiver entirely.

The test starts the salesman on the third main tab. That way "opening the notification shows the queue" is a visible change, because the current tab must become 0 and the view pager must be shown. It first has the owner rent a lock for 孙师傅 and delivers the received action. It then waits until the queue's adapter holds more than one item, which shows that the refresh happened even though the salesman was looking elsewhere. Next it delivers the opened action and asserts the tab, the pager's visibility and that 孙师傅 appears on the page. Last, it asserts that the main activity started no other activity. That last check matters because the receiver might plausibly launch some screen on open, and for a salesman it should stay on the main screen.

Reading the current tab needs the bottom `CommonTabLayout`. `openMainTab` already digs it out of the content view, so I'll pull that lookup into its own helper in the support class and have `openMainTab` use it. That avoids a second copy of the view-walking code.

The login fixture needs attention too. `TestApp.login` leaves the start screen alive after it routes onward, and that screen probably still listens on the event bus. A pushed event could then be handled by a screen that would be gone in real use, and it might start an activity or otherwise muddy the assertions. So in the support class, `logIn` should build `UserMainActivity` itself and log in through `LoginActivity`. It should wait for the start screen's next started activity that has a component, discarding any implicit intents that come first. It should assert that the start screen is finishing, then pause, stop and destroy it as the system would. It still waits for the queue tab title to start with "待认领(".

Edge cases to pin down are a push arriving while another tab is showing, and opening the notification after the queue has already refreshed. Another is that neither push should leave a started activity behind. A further one is that the claim from details updates both the order and the device on the server, not just the UI.